On the travellers' list of her own trip, a requester can choose to cancel a sent invitation from its "More" menu and confirm. Today the confirmation only refreshes the trips: nothing reaches the gateway, so the invitation stays active and the invitee remains listed. Confirming should really cancel the invitation and drop it from the list.

Right now `refreshTrip` only calls `getTripsByState(DataSource.NETWORK)`; its argument is ignored. The travellers' list calls `refreshTrip` after the cancel confirmation and passes the invitation's id, not a trip id. So the refresh runs, the server still has the invitation as sent, and the row comes back. The fix is to have `refreshTrip` call `invitationService.cancelInvitation` with that id and an empty `ApiCancelInvitation`, then refresh. The name no longer matches what it does, so I'll add a doc comment stating that it cancels the invitation whose id it gets. Adding a separate method would also mean changing the interface and the list's caller, which I want to avoid here.

The catch is that `updateTripState` and `updateTrip` also call `refreshTrip` with a real trip id. Left as they are, they would try to cancel an "invitation" named by a trip id. They should call `getTripsByState(DataSource.NETWORK)` directly, which keeps their current behaviour. Any other callers of `refreshTrip` probably need the same check. The screen test should open "More", pick the first item, confirm, and then wait for two things: chloe@example.org's invitation shows status "cancelled" in the gateway data, and her row is no longer shown.